The custom views carry one-, two- and three-argument constructors, though they are only ever inflated from layout XML. TimeLineView's Builder also keeps its own copy of the steps before handing them over. Trim these to the code the app actually uses, so there is less to maintain.

TimeLineView has three constructors chained through this(...), and the real setup (radius, textGap, paints) lives in the three-argument one with defStyleAttr 0. Since the view only comes from XML, I can keep the (Context, AttributeSet) constructor, call super(context, attrs) and move the setup into it. Behaviour for inflation does not change, because defStyleAttr was 0 anyway. The same trim applies to the other custom views, such as SimpleRatingBar, CircleImageView, and BandCardEditText, whose init() folds into the remaining constructor. I still need to search the project for any programmatic new TimeLineView(context) calls, because those would stop compiling.

The inner Builder currently buffers points and current in its own fields, copies the list, and only writes them to the view in load(). I'll have pointStrings write straight to TimeLineView.this.points and current, and leave load() to request layout and invalidate. This has two consequences. The view now holds the caller's list rather than a copy, so I should check that callers don't mutate it afterwards. Also, calling pointStrings without load changes state but does not schedule a redraw. A test should confirm that pointStrings(...).load() still lays out and draws the given steps, with current counted from 1.